The image viewer's fit-to-screen setup should size and center a rotated photo by its rotated dimensions. It calls accessors on the bitmap info object that probably no longer match that class, and it must keep working after the project-wide renaming.

Right now the base-matrix setup reads bitmapInfo.getWidth() and getHeight() and concatenates bitmapInfo.getRotateMatrix(). The comment says the rotated bitmap is fitted, with rotation applied first so scaling and centring use the rotated size. So the width and height used for the scale and the centring translation have to be the post-rotation ones. Otherwise a 90° image gets a scale and offset computed from the wrong axes. The bitmap info class probably exposes these as getRotatedWidth, getRotatedHeight and getRotationMatrix, in line with the wider cleanup that also renames AppUtil to AppUtils and dpToPx to dipToPx elsewhere. I'll call those and leave the rest of the math alone: the same maxZoom cap, the same min over both axes, and the same centring.

I'm not adding a local swap of width and height based on the rotation angle. The helper already owns that logic and the matrix, and keeping one source avoids drift. Any other callers of the old accessor names probably need the same update, so I still need to check for them. A test should load a bitmap rotated by 90 degrees into a view whose aspect ratio differs from the image's. It should then check that the displayed rect fits inside the view, is centred, and never exceeds the 3x zoom cap. A 0-degree case should stay unchanged.